When the network drops after a collab save's mix request has been answered but before the first status poll, the upload service never finishes the recording. It stays unresolved and the preview is never told that the save failed. Such a save should end as failed. The preview should then report the failure and show the save button again, visible and enabled, so the user can retry.

This test class has a private setOnline helper that builds wifi and mobile NetworkInfo shadows on the app's ConnectivityManager. The new scenario I need is in the audition jobs tests: mix answered, then offline before the status poll. That test needs to go offline too. Copying the helper would duplicate it, so I am moving it into ServiceTestBase as a protected static method that uses RuntimeEnvironment.getApplication() rather than this class's app field. This class then loses the helper and its NetworkInfo and ShadowNetworkInfo imports. Its ConnectivityManager import probably becomes unused as well, which still needs a check.

On the service side, poll currently ignores what startIfOnline returns, so an offline poll just stops without finishing. It should call finish(store, recording, false) when the task doesn't start. PreviewCollabActivity also hides the save views on both outcomes, so a failed save leaves the button gone. Those hides belong only in the success branch. The tests should pin three things: the stored status becomes AppConfig.statusFailed after going offline before the poll, the button is enabled, and on an ordinary failure the button is shown as well as enabled. Existing callers of setOnline in this class should keep working through the inherited method.